The `showMarker` command in `MainViewState` takes and stores its nested marker value under the unclear type name `wj.l_2`. The `MainView` contract and other views now use `kotlin.Pair` for these pairs. The view state has to match that contract so it still compiles, implements the interface, and replays marker commands correctly.

Right now `MainViewState.showMarker` takes a `wj.l_2<Boolean, wj.l_2<Boolean, String>>`, wraps it in a `ShowMarkerCommand`, and stores it in a public final field. The field is a reference, so the view later gets the same object the presenter passed. The `MainView` interface now declares `showMarker` with `kotlin.Pair<Boolean, kotlin.Pair<Boolean, String>>`. `TrackingShopView`, `TrackingShopViewState` and `ScheduledOrderItem` are moving to `kotlin.Pair` the same way. Until this class follows, its `@Override` no longer matches the interface, and the build breaks.

The fix is to change the types only, in three places: the override's parameter, the command's field, and the command's constructor. I keep the `OneExecutionStateStrategy` and the store-by-reference behaviour as they are. I write `kotlin.Pair` fully qualified, as the interface does, rather than adding an import. Any presenter code that builds these pairs probably still needs checking. A test should confirm that a command replayed to a newly attached view passes the same `Pair` instance, with the nested pair intact, and runs only once.